When I enter a balance top-up amount like "1,5" in the sale dialog, pressing the button makes parsing throw instead of showing a message. The key filter only blocks letters, so such input is easy to type. Non-numeric amounts should be refused with a clear error dialog, and the top-up should not go ahead.

In FormaVentaSaldo's action handling, after the earlier checks, montoRecarga goes straight into Double.parseDouble for the "below 1" comparison. Text with a comma, or several dots, gets past the letter-only key filter. parseDouble then throws NumberFormatException, which escapes the handler. The user gets no feedback, and the existing comment even describes this as current behaviour. Tightening the key filter would be one option, but it still lets through things like "1..5". Validating at the point of use catches every malformed string.

So I wrap a trial parse in try/catch. On NumberFormatException I show "El monto no es válido." as an error titled "Error de Recarga", the same title style the nearby messages use, and return. The existing "< 1" check then runs only on parseable text, and I keep the comment about 0.5 and negatives being rejected. A test should enter "1,5", expect that message, and check that no top-up request goes out.